The group card list use case, like several sibling use cases, calls RxJava subscription methods by short, unclear names (Subscriptions.a(), subscriptions.a(...)) that do not read as the library's real API. It should use RxJava's own methods, so the code builds against the library and is clear to read.

Right now GetGroupCardListUseCase starts its subscription field from Subscriptions.a(). It stores each new subscription through subscriptions.a(subscription), and unsubscribe() calls a no-argument subscriptions.a(). The names don't say what they do, so I map each one by role to RxJava 1's API: an empty starting Subscription becomes Subscriptions.empty(), and adding to the CompositeSubscription becomes add(). The same pattern appears in GetGroupFeedList, GetGroupMemberList, the base UseCase and others, and in some of them (the base UseCase, GetUserExpertise) the chain's lettered calls also become subscribeOn, observeOn and subscribe. I'll fix all of those together.

The no-argument call in unsubscribe() needs a real choice. I'm picking clear() over unsubscribe(). clear() cancels the pending work but leaves the composite usable. CompositeSubscription.unsubscribe() would mark it done for good, so every later add() would cancel the new subscription at once. That would break a use case run again after unsubscribe(). I'm keeping the existing null guard. A test should pin down two things. First, unsubscribe() stops delivery to a pending subscriber. Second, a later execute still delivers its result.